The shared-preferences helper, SpHelper, has grown a pile of redundant accessors. There are several ways to reach the same singleton: getInstance(), get(), instance() and getStore(). There are also many aliases for reading and writing: putString, putBoolean, save, saveFlag, putValue, getValue, get and others. Call sites mix these freely, so the same "token" or "phone" key is written three different ways across screens. That makes the code hard to read and hard to search. I want SpHelper reduced to one way of reading (getString, getBoolean) and one way of writing (put), called directly on the companion. Every caller across the app should be moved over, with behaviour unchanged.

Today SpHelper's companion object extends SpHelper("nnjz") and exposes getInstance(), get(), instance() and getStore(), and each of them just returns the companion itself. On top of that, the class has ten aliases, and each one forwards to put, getString or getBoolean. In the home bill fragment, logout paths clear the phone with SpHelper.put but clear the token with SpHelper.getInstance().put. getUserBean reads the token through getInstance().getString. Since getInstance() returns the same object, the two forms already hit the same "nnjz" preferences. Dropping the indirection changes nothing at runtime.

I'll delete the aliases and the accessor functions outright rather than mark them deprecated. The companion already is the instance, so calling SpHelper.put or SpHelper.getString directly is the natural single form, and keeping wrappers would just let the mix creep back. Once they're gone, the compiler finds every remaining caller for me. In this fragment that means the four "登录失效" and isNeedLogin branches, the 200 branch that stores response.data.token, and the 501 "请先登录" branch. Elsewhere it covers the book-type dialogs, the account-cancel and logout flows, account settings (including the isPush boolean and the phone read through get), and the passcode screen's pass, passTime and passFail keys. Other callers probably exist in files I haven't touched yet, and the build will point to them.

The edge cases are the default arguments. getString keeps its default of "", so calls that passed "" explicitly and calls that passed nothing behave the same. Calls that passed a different default, such as passTime's "0", keep passing it. Reading the phone through the two-argument get(key, default) came down to getString, so getString("phone") is equivalent. Boolean writes like passFail now go through the generic put, so I need to check that put still stores a Boolean as a boolean. A test should pin the shared preferences file down: writing "token" through SpHelper.put and reading it back through SpHelper.getString should round-trip, and clearing it should leave an empty string.